Trimming a video on the edit screen is unreliable in several ways. The chosen start time can come out wrong, because the thumbnail under the left slider is not found reliably. Thumbnails sometimes never load, as if the strip were always scrolling. The crop fails when the compression output folder doesn't exist yet. Any error during the crop leaves the progress dialog on screen forever. Frames far into long videos come out wrong. Please make trimming pick the right start time, load thumbnails, create its output folder, and always close the progress dialog.

Start with `calcStartTime`. It passes `leftPosition` and `rightPosition` straight to `findChildViewUnder` as x and y, and the field comment says so too. The right slider's position is a horizontal coordinate. Used as a y value it often lands outside the RecyclerView's height, so `findChildViewUnder` can return null or the wrong child, and the start time is wrong. The x should stay the left slider. For y I'll use the vertical middle of the RecyclerView, `getHeight() / 2f`, which always hits a thumbnail row. I'll keep the method's signature so callers don't change, and fix the comment to say only the left value is used. An off-strip x still gives a null child and a position of -1, so the result goes negative. That case is worth a look later, but it is not this fix.

Next, the `onScrolled` listener. It sets `isScrolling = true` on every call, and that flag blocks new extraction jobs both when they are queued and when they start. RecyclerView probably also calls `onScrolled` with zero deltas after a layout pass, for example after the `notifyDataSetChanged` that follows right after. That would mark the list as scrolling when nothing moved, and thumbnails would stall until a real scroll settles. Setting the flag only when `dx` or `dy` is non-zero keeps the intent of "any movement blocks jobs" without the false trigger. I won't touch where the flag is cleared.

In the crop path, `targetFilePath` is built under `compressDir`, but nothing makes sure that folder exists. FFmpeg then cannot write the output. I'll create the folder with `mkdirs` just before building the path, and only if it is missing. `compressDir` is a field that the callback reads again, so creating the folder from that same value keeps both in step. Both catch blocks of the worker thread only print the stack trace, which leaves `progressDialog` showing with no way out. Each catch should dismiss it. The catches run on a background thread, so the dismiss has to go through `runOnUiThread`. A small helper saves repeating the Runnable. I'm not changing the success path.

In the thumbnail extractor, `position * seekBar.getDurationPerGrid() * 1000` is probably all int arithmetic. The product is in microseconds, so it overflows once a position is far enough into a long video. `getFrameAtTime` and `getScaledFrameAtTime` then get a wrapped, possibly negative time. Casting `position` to long before multiplying makes the whole expression long, and both calls accept a long. A cast on the final result would come too late, after the overflow has already happened.

For tests: first, `calcStartTime` should return the grid index times `getDurationPerGrid()` for a slider x over a known cell, whatever the right slider's value is. Second, a layout or notify with no scroll should not block extraction, while a real scroll still should. Third, cropping with a missing output folder should create the folder and produce the file. Fourth, a thrown exception in the crop thread should close the progress dialog. Fifth, a position whose microsecond time exceeds the int range should ask the retriever for the exact long value.